The opinion detail presenter refers to the response headers through an okhttp3 type named just `s`. That name tells a reader nothing and differs from how the callback contract is meant to read. The presenter should use okhttp3's `Headers` type, like the other presenters, so the code is clear and consistent.

Today OpinionDetailPresenter imports `okhttp3.s` and gives it as the second parameter type in two anonymous ErrorCallback subclasses. One is the submit callback that calls showOpinionError. The other is the list callback that calls showOpinions. The name is unclear. The parameter only carries the response headers into `super.handleResult`. Its real type, as the base list fragment and the other presenters spell it, is `okhttp3.Headers`.

I am changing the import and both `handleResult` signatures to `Headers` and leaving the bodies as they are. I am not dropping the parameter or widening it to Object. These methods override ErrorCallback's, so the signature has to match the base class exactly, or the override quietly becomes an overload and is never called. ErrorCallback itself probably needs to declare `Headers` too, and that still needs a look, along with any other presenter still using `s`. A useful check is that each override compiles with `@Override` and is actually reached on a result.